When a connection's challenges screen is recreated, the challenges fragments lose the connected member's profile. This happens on rotation or when the process is restored. The parent and the active and completed tab fragments then have nothing to show, and the title and the challenge list disappear. The screen should come back the same as before, showing the connection's name and their challenges.

Right now `newInstance` writes the `ConnectionsProfile` straight into a field on the new fragment. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So after rotation `profile` is null in the parent fragment, and the same is true for the active and complete fragments. The fix is to put the profile into the arguments, serialized with Gson as a string under a key, and read it back in `onCreate`. Gson avoids making the model Parcelable, and it can be applied the same way to all three fragments.

There is a catch. `ConnectionsProfileFragment.open` builds a fresh Bundle with the actor id and calls `setArguments`, which would throw away the profile I just stored. It has to reuse the fragment's existing arguments when they are present and add the actor id to them. A test should open Jamie's challenges with both tabs populated, save the host activity's state, and rebuild the activity from that state. It should then check that "Jamie's challenges" and "Step Into Spring" are still visible.